The EPP view model sends ticket behaviour through a UserApiClient defaults helper whose name differs from the one the other view models use when they create tickets. Ticket creation from the EPP screen should go through the same helper, so that every screen submits user behaviour in one consistent way.

Right now EppViewModel.createTicket calls UserApiClient.submitTicketBehaviourWithDefaults. It passes the behaviour repository, the account numbers, moduleName and userBehaviour, then attributes, customAttributes, ticketNotes, screenName, premiseId, flag, a trailing false, mask 1024 and a null marker. AccountViewModel and RegistrationViewModel are being moved to submitUserBehaviourWithDefaults with this same argument order. So the ticket path should converge on that one name. I keep every argument and the 1024 mask exactly as they are, because only the helper name changes, not what gets submitted. The alternative of calling the repository directly without the defaults helper, as is done for validateAccount elsewhere, would mean restating the default for the last parameter by hand. That isn't needed here.

I still need to check that no remaining callers use the old name. A test should confirm that createTicket from the EPP screen reaches the behaviour repository with the same arguments and the trailing false as before.